The aircraft purchase enquiry form and the event sign-up form are two nearly identical screens kept as separate copies. Both ask for a contact, a phone number and optional remarks, insist on the first two, post the order, close on a SUCCESS reply and otherwise show the server's message. They differ only in layout, title, the item the order is for, the endpoint called and the success message. Any fix to validation or reply handling must be made twice and can drift. I want one shared form flow that both screens use, with each keeping its current behaviour.

Today the enquiry activity builds its layout in onCreate, sets the title "购机咨询" and the explanation text from the "explanation" preference, and wires the three EditTexts, the back icon and the submit button. Its onClick checks that the contact and phone are filled, with the toasts "请填写联系人" and "请填写联系方式", then calls getAircraftSalesOrder. That method fills a HomeIn with the user id, the aircraftSalesId preference and the three fields, serialises it with Gson, sends it through apiService.getAircraftSalesOrder, and on SUCCESS toasts "信息提交成功" and finishes. The event sign-up activity repeats almost all of this. It uses activity_hdbm_submit, the title "活动报名", the activity_title preference in tv_title, setActivityId from "activity_id", and getActivityOrder.

The duplication is the whole problem. Only a few values differ, so I want the enquiry activity to hold the flow and expose small protected hooks. showForm sets the layout, the title and the text above the fields. setItem names the item on the HomeIn. send picks the Call from the ApiService. sentMessage gives the success toast. The private method becomes a neutral getOrder that calls setItem, send and sentMessage. The event activity then extends the enquiry activity and overrides those hooks.

I could pull both into a new abstract base, or make one activity driven by intent extras. Subclassing the existing enquiry class is the smallest step. Both class names stay, so callers that launch either screen, and the manifest entries, need no changes. The enquiry screen's default hooks reproduce exactly what it does now. A separate abstract class would add a file without changing behaviour. Intent extras would force every caller to change.

There is an ordering constraint. showForm runs inside onCreate before the findViewById calls for et_name, et_phone, et_description, topbar_iv_center and tv_submit. So the event layout must use those same ids, and it already does, since the old event code looked them up by those names. The event override sets tv_title and never touches tv_shuoming, which matches the old event screen. Calling an overridable method from onCreate is acceptable here because it happens after super.onCreate and the subclass holds no state of its own. I still need to check that the old event screen's failure and exception handling matches the enquiry screen's before the subclass gives it up. The event override of sentMessage must return the text the event screen showed before, because the success toast is one of the values the two copies differ on.

A test should pin down, for each screen, which field goes on the HomeIn: aircraftSalesId versus activityId from their preferences. It should check which ApiService method is called, which title and header text appear, and the success toast. For both screens it should also check that an empty contact or phone blocks submission with the same toasts, that SUCCESS finishes the activity, and that any other result shows the server's message.